Users whose email has a plus in the local part or a hyphen in the domain (like ravi+rent@my-mail.example) are rejected at sign-in and sign-up. Such addresses should be accepted end to end. A failed sign-in request should also tell the user the server isn't responding.

The emailValidator in SignIn allows only letters, digits, underscore, hyphen and separating dots in the local part, so a plus fails. Its domain labels allow only letters and digits, so a hyphenated domain fails too. I am widening the local-part classes to include a plus and the domain-label classes to include a hyphen. The top-level part still needs two or more letters. Signup has the same pattern, so it gets the same edit; otherwise registration and login would disagree. Varification builds its URLs by string concatenation, where a raw plus would probably be read as a space. It needs Uri.encode on the email.

In onFailure, the code hides the progress bar and then calls register1(). That probably just re-issues the request and can loop while the server is down. I am replacing that call with a "Server Not Responding" toast. Tests should check that a plus-and-hyphen address can sign up and sign in through to HomeNew, and that a resend from Varification reaches the outbox.